Screens build their top bar and back button from lowercase helpers that are scattered across several packages: app.view.components, app.ui.tables, a bare components package, and a CommonComponents object. The Our Apps screen should use the same shared ScreenTopBar and BackNavigationIcon composables as the rest of the app. That keeps the toolbar consistent everywhere and follows Compose naming conventions.

The Our Apps screen's Scaffold topBar wraps backNavigationIcon in a lambda. On click, that icon tracks the back button under "Acme Screen" and then calls onBackClicked. The lambda is passed as leadingIcon to screenTopBar, both imported from app.view.components. Other screens are being moved onto the PascalCase BackNavigationIcon and ScreenTopBar in com.velmerel.view.components. That leaves this screen as one of the holdouts on the old helpers, and the old helpers will probably be deleted or left stale.

I'm switching only the two imports and the two call sites. The title, leadingIcon and analytics call stay exactly as they are. The other imports from app.view.components, such as tableHeader, BackHandlerTracker and ScreenViewedEffect, are left alone because their shared counterparts aren't part of this step. I still need to confirm that the new ScreenTopBar accepts a leadingIcon parameter, since other screens pass navigationIcon instead. A test or preview should check that tapping back still fires trackBackButton("Acme Screen") before onBackClicked, and that the title renders.